The view binding classes cast every result of `rootView.findViewById(id)` to the field's type, for example `(AppCompatTextView)`. Those casts are redundant and get flagged as warnings. We want the binding code to read cleanly without them while each `bind` method behaves exactly as it does now.

In the `bind` method of `LayoutCircularProgressBarBinding`, each required child (`progressBar`, `tvDescription`, `tvMain`, `tvPercentSymbol`) is looked up with `rootView.findViewById(id)`, cast to its declared type, and then null-checked, breaking out of `missingId` if absent. Since `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing. I will drop it and keep the declared local types, the null checks and the lookup order. Removing the cast does not change type behaviour: the compiler still inserts the cast on assignment, so a mismatched view type still fails at the same point, and a missing id still lands in `missingId`.

I will make the same edit in the other binding classes, such as `LayoutHeaderBinding`, `LayoutCardAppsBinding` and `LayoutNativeAdmobBinding`. The explicit `(ConstraintLayout) rootView` casts are different: `rootView` is not a generic call, so those stay. A test should confirm that `bind` still succeeds on a complete layout and still throws for the first absent id when one is removed.